The schedule-a-call-back screen does not work. The resolver that loads the call purposes is out of step with the screen's layout binding, the activity's fields and the data model, so the screen cannot be built. When the purposes arrive, the loading spinner should stop and its placeholder should disappear. The main content should then show, and the purposes should appear by name in the drop-down. Choosing one should close the list, show the chosen name in the purpose field and keep that purpose's server id for the request. A failed load should still open the error screen.

Right now `ScheduleCallResolver.success` hides the loader through `loadingView.c()`, `loadingView` and `loaderContainer`, then shows `contentLayout`. It fills `activity.purposes` and binds an `ArrayAdapter` to `purposeList`. Its click handler writes `isPurposeListOpen`, `arrowIcon`, `purposeListContainer`, `selectedPurposeId` and `purposeText`. None of this fits what it works against. In the binding, `loadingView` is a plain `LinearLayout`, which has no `c()`. `purposeList` is declared as a `RecyclerView`, which takes no `ArrayAdapter` and has no `setOnItemClickListener`. `ScheduleCallData.getPurposes()` returns an `ArrayList<String>`, yet the resolver casts each element to `PurposeItem` and calls `getName()` and `getId()` on it, and `PurposeItem` declares neither.

The screen's real widgets are `progressWheel`, a `ProgressWheel` that can `stopSpinning()`, plus `rlPlaceholder`, `rlParent`, `dropDown`, `cvPurpose` and `tvPurpose`. The resolver should drive those. It should also use the activity's state under the names I expect the activity to carry, `purposeOptions`, `purposeListOpen` and `selectedPurpose`. I still need to check that the activity declares exactly these and that its own open/close toggle uses the same views. Otherwise the arrow and the card drift out of sync between the two places.

I could instead turn the list into a real RecyclerView with a custom adapter and a click callback. The resolver already builds a plain array of names with `R.layout.item_view_schedule_purpose` and reacts to item clicks, so the smaller step is to declare `purposeList` as a `ListView` in the binding. I will change its field, constructor parameter and `findChildViewById` type, and the layout XML has to match. I could also keep purposes as plain strings and send the clicked index. But the request needs a server id, so `ScheduleCallData` should hold `PurposeItem` objects with an `int id` and a `String name`. Because the names array is filled in the same order as the list, the clicked position maps back to the same item's id.

On the error path the ordering stays as it is. `rlParent` becomes visible, the spinner stops and hides, and the placeholder hides before `ErrorActivity` starts with the code, message, API name, serialized `commonParams` and this activity as destination. The `startActivity` call itself needs no change.

Some edge cases deserve care. When the purpose list is empty, the array is not replaced, so the adapter gets whatever `purposeOptions` already held. That may be null, and `ArrayAdapter` probably fails on a null array. That still needs a look, as does a response where `purposes` is missing altogether and `getPurposes()` returns null. The old fields `arrowIcon`, `contentLayout`, `loaderContainer`, `loadingView`, `purposeListContainer` and `purposeText` remain in the binding. After this, the resolver no longer touches them, but other code might. Any Gson mapping for `PurposeItem` depends on the JSON keys `id` and `name`, which I should confirm against the API.

A test should feed a response with at least two purposes. It should assert that the spinner has stopped, that `progressWheel` and `rlPlaceholder` are gone and `rlParent` is visible, and that the adapter lists the names in order. Then it clicks the second row and checks four things: `selectedPurpose` equals that item's id, `tvPurpose` shows its name in `almost_black`, `cvPurpose` is gone, and `purposeListOpen` is false with the down-arrow image. A separate test for `onError` should check the same loader teardown and the extras on the `ErrorActivity` intent.